The paper type and paper filter actions only work against the library screen's binding, so any other screen with a paper picker can't reuse them. They should accept a binding for the shared paper picker layout, so every screen embedding that picker gets the same filtering behaviour.

Right now PaperTypeFilterAction2 takes a LibraryFragment plus a FragmentLibraryBinding. It splits the fragment's issues into magazine and newspaper lists, then shows the right list. Because the binding is the whole library layout, the action is tied to that one screen. The views it touches probably belong to the paper picker section, so it doesn't need the full layout. I'll change the constructor to take a PaperPickerBaseBinding and swap the import. PaperFilterAction gets the same change so the two actions stay consistent. I'm leaving the fragment parameter as LibraryFragment for now; widening it would be a bigger refactor.

Callers that build these actions have to pass the picker binding, probably the included picker's binding from FragmentLibraryBinding, not the whole thing. I still need to check that every view reference inside the actions exists on PaperPickerBaseBinding. A test should confirm that picking a paper type or a paper still shows the same lists as before on the library screen.